The height-bound calculation in RowMeasurePolicy goes through CoroutineUtilsKt for its numeric clamping, using atLeast and atMost. That is a coroutine utilities holder, and clamping numbers has nothing to do with coroutines. Other classes in the package call the same kind of helpers through it. I want this file to use the standard Kotlin range-coercion functions for these clamps so the code says what it does. The measured bounds must stay exactly the same.

Today measure() calls CoroutineUtilsKt.atLeast to floor the progress value at 0.0f before passing it to SpacingUtils.clamp. It also calls CoroutineUtilsKt.atMost to cap the scaled minHeight at maxHeight. The comments already state the intent: a negative progress value must not produce a negative height limit, and a minHeight of 80px with a maxHeight of 50px becomes 50. Those are plain range coercions. The problem is that they live in a coroutine helper class, which misleads readers. Other classes in the package follow the same pattern: MinSizeModifier and QuestionnaireLoader call coerceAtLeast through it, and the upload and search jobs call withContext through it.

I'll switch both calls to kotlin.ranges.RangesKt.coerceAtLeast and coerceAtMost and add the import. A local clamp helper would just recreate the indirection, so the stdlib functions are the better fit. Their semantics match the comments, but I still need to check that the old CoroutineUtilsKt.atLeast and atMost behave the same, especially how atLeast handles NaN. The sibling classes are getting the same treatment, with RangesKt for coercions and BuildersKt.withContext for the dispatcher switches. Whether CoroutineUtilsKt can then lose these helpers depends on callers that still need a look. Tests should pin two cases: negative progress yields the same maxHeight as zero progress, and a minHeight above maxHeight is capped so the resulting constraints stay valid.